The ad progress spinner can get stuck showing. If a show request is quickly followed by a hide, for example when ads are disabled right after loading starts, the hide is sometimes dropped. The spinner should always end up matching the most recent request.

Right now `setProgressViewVisible` compares the wanted visibility with `progressView.getVisibility()` on the calling thread. It only posts a runnable to `runOnUiThread` when they differ. The view's visibility only changes once a posted runnable runs, so the check can read a stale value. Take a spinner that is INVISIBLE: a "visible" request posts a runnable. An "invisible" request that arrives before that runnable runs still sees INVISIBLE and posts nothing. The spinner then turns visible and stays visible. Reading view state off the UI thread is also questionable in itself.

I could track the last requested visibility in a field. Simpler is to always post, and do the comparison inside the runnable. UI-thread runnables run in order, so each check sees what earlier requests have already set. Redundant runnables become harmless no-ops. A test should make quick show-then-hide calls, in the spirit of disabling right after `loadAds`. After idling the main looper, it should assert that the progress view ends up INVISIBLE.